Screens pass data to each other through the shared Globals.IntentParams map. Every producer and consumer spells keys like "ITEMS", "PALLET", "UNIT" and "MODULE_CODE" as raw string literals. A typo on either side silently yields null, and the receiving screen just closes. Each key should have one shared, checked definition.

Today IvarCartonPalletInfoItemsActivity reads its list with Globals.IntentParams.get("ITEMS"). It casts the result to ArrayList<Models.IvarCartonPalletInfoItem> and calls finish() when it is null. IvarCartonPalletInfoActivity and IvarPackingQueueDocRowActivity put the list under the same literal. Nothing but matching spelling ties the two sides together. A mismatch looks exactly like the empty-map case after process recreation, so it is hard to notice.

I am adding named constants on Globals, next to the existing REQUEST_* codes, one per key: INTENT_PARAMS_KEY_ITEMS, _PALLET, _UNIT, _MODULE_CODE, _CARTONPALLET, _TEXT, _ROLLSELECTIONRESPONSE and _OPENEDFROM. Each put and get site then moves to these constants. The constants must keep the current string values, so any site I miss still matches. The "row" key stays a literal for now. I still need to check the files I haven't converted for other uses of these keys.

Behaviour should not change: the null check and early finish stay as they are. A test should open the items screen from the carton/pallet info screen and from the packing queue row. It should show the items in both cases and close when the map is empty.